On a device with no accelerometer, the IPS module starts up, but it never subscribes to the core memory cache. Positions still get computed, but the uploader is never asked to send them, so pending positions pile up and are never flushed. The module should work the same for event handling whether or not the inertial observer is available: bluetooth observation events should still cause pending positions to be sent. A regression test in the core controller tests should cover the no-accelerometer case.

In IpsModule.start, the call to registerEvents sits inside the branch that runs only when an accelerometer is found and the InertialObserver is created and its sensors registered. In the else branch the module only logs "Accelerometer not found, inertial observer not started". It then carries on and logs that it has started, without ever registering its listeners on the memory cache. registerEvents already guards the INERTIAL_CHECK registration on inertialObserver being non-null, so it was plainly written to handle the null case. The bug is simply where it gets called.

The fix is to move the registerEvents call out of the if so that it runs after either branch. I'll also update its doc comment, which currently says it is called only after inertialObserver exists. I am not going to add a second, reduced registration path in the else branch, because that would duplicate the null check registerEvents already does. I still need to confirm that nothing else in registerEvents or in the listeners touches inertialObserver without checking for null. Otherwise a device without an accelerometer would crash on its first event instead of silently doing nothing.

For the test I'll use Robolectric, whose sensor manager has no accelerometer. I'll build a CoreController with a KinesisUploader subclass whose sendPositions counts down a latch, and start an IpsModule against it. The test asserts that start returns null, emits EventType2.BT_OBS on the core's memoryCache, and waits up to five seconds for the latch. Finally it calls module.stop so that nothing leaks into other tests.